The ViewBinding classes for IdentificationQuestionsFragment and several other fragments and views import their view lookup and click listener helpers from a package called "unnamed", not from Butter Knife's own runtime helpers. These bindings already implement butterknife.Unbinder, so the two dependencies do not match. The bindings should rely only on the Butter Knife library's own lookup and debouncing click helpers. Field binding, click dispatch, error descriptions and unbind behaviour should all stay the same.

Right now IdentificationQuestionsFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for questionSwitcher and answerTextInput. It calls ViewFinder.findRequiredView for the another-question button. It registers a ClickListener subclass through InstrumentationCallbacks.setOnClickListenerCalled, and that subclass's doClick calls target.onClickAnotherQuestionButton. Both helpers come from the "unnamed" package, whose name is unclear. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils and DebouncingOnClickListener. The method signatures, meaning the source view, the id, the description string, the class and the doClick override, appear to line up one for one. That makes the change a rename of the receiver type and the superclass, not a rewrite. I am keeping the InstrumentationCallbacks wrapper and the anotherQuestionButton field that unbind uses, so the listener is still attached and cleared the same way.

The same swap has to happen in SetIdentificationQuestionsFragment_ViewBinding, RestorePasswordFragment_ViewBinding and PepperPieChart_ViewBinding, and probably in other bindings that still import from "unnamed". RestorePasswordFragment also uses ViewFinder.castView, so Utils.castView needs to be checked there. Once every user is gone, the "unnamed" classes can probably be removed, but I still need to check for other users first. DebouncingOnClickListener drops rapid repeat clicks. If the old ClickListener did not debounce, double taps now behave a little differently. A test should check that each required view is found and cast, that a missing id raises an error carrying the field or method description, that one click calls onClickAnotherQuestionButton, and that unbind clears the listener and the fields.